The activation tests in ActivationJobTest contain two tests that run the same flow. Each registers "newparent", types the emailed code, confirms, dismisses the message dialog and reaches MainActivity. They differ only in what they check at the end. The duplicated setup makes the suite slower and means changes to the flow have to be made twice. One test should cover the whole outcome of an activation.

The first test drives the activation screen for "newparent" through to MainActivity. It then waits for Home to offer "Activate SmartBuddy card", asserts that no nested dialog shows over main, and asserts that the backend no longer holds an activation code. The second test, theLoginAfterActivationShowsNoLoginError, repeats the same registration, code entry, confirm and neutral-button click only to check that nestedDialogTexts(login) is empty once MainActivity appears. Nothing in that check needs a fresh run, because the login activity is still available after AppDriver.next returns. So I'll move the login-dialog assertion into the first test and delete the second.

Ordering matters. I want the check on login right after MainActivity is confirmed, before waiting on Home's content. That way a "cannot log in" dialog is caught at the same moment the old test caught it, and no later step can hide it. I'll add a comment to the first test explaining that login succeeded. The merged test then pins down four things: the transition to MainActivity, no error over login, Home loading for the new account with no error over main, and the activation code cleared. ChildProfileJobTest is being tidied the same way, with its shared setup moving into a helper. This file needs only the merge, not a helper.